When a camera app is given an output path, it writes the photo to that file and returns a result with no data extras. Today the page's camera request then gets no answer at all. The app should pick up the photo from the output file and answer the page as usual.

In onActivityResult, the REQ_CAMERA branch reads intent.getExtras() and only acts when a "data" Bitmap is present. A camera that honors the output path often returns a null intent, or one without that extra. With a null intent the getExtras call throws, and the catch swallows it. Either way the page is never answered. The fix is to guard against a null intent and only take the thumbnail path when "data" really is a Bitmap. Otherwise, when resultCode is RESULT_OK and the file at imagePaths exists, it should fall through to afterOpenCamera(), which probably compresses and uploads from that path. Checking that the file exists keeps a cancelled capture from uploading stale data.

In DeviceTest, I'll extend the camera test. After the first round trip, it loads a blank page and triggers camera again. It writes a real JPEG to ev123/temp/new.jpg under external storage, delivers RESULT_OK with a null intent, and waits for the same answer URL to load.